The device info observer on the "Mine" screen is written against unclear short names such as `s_2`, `e(Object)`, `retrofit.b`, `g`, `e` and `a`, instead of the real AndroidX lifecycle, Retrofit and RxJava 3 APIs. This makes it hard to read. It also cannot build against the library and networking code that the rest of the app now uses. The observer should keep doing what it does today, in readable form, against those real APIs: refresh the device info on screen, then check for a newer device firmware over the network.

Today the class implements `s_2`, and its `e(Object)` method casts its argument to `DeviceInfo`. After refreshing the `MineActivity` views, it checks `presenter.deviceVersion`. If that is non-empty and `NetManager.hasNetwork()` says there is a network, it builds the API with `retrofit.b(ApiService.class)` and calls `checkDeviceFileVersion`. It then chains `g(pa.a_2.c)`, `e(aa.a_2.a())` and `a(new UpdateCheckCallback(presenter))`. The meaning of these calls is unclear from the names, and they do not match the APIs the surrounding code is moving to. Other callers now use `create`, `subscribeOn`, `observeOn` and `subscribe`, and `NetManager.hasNetWork()`.

I will implement `Observer<DeviceInfo>` typed, not a raw `Observer` with the cast kept, so `onChanged` receives a `DeviceInfo` directly. The body stays as it is. Null handling should not change: a null would have passed the cast before and is passed straight through now. For the request I will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. This keeps the network work off the main thread and lets `UpdateCheckCallback` touch views safely. The endpoint is probably named `checkFileVersion` on `ApiService` now, since the new OTA presenter calls it with the same "bin" argument. I still need to confirm that `UpdateCheckCallback` implements the RxJava 3 observer contract, so that `subscribe` accepts it.

A test should pin down three things. First, registering this observer on the device info LiveData refreshes the screen. Second, no request goes out when `deviceVersion` is empty or there is no network. Third, when a request is made, the callback runs on the main thread.